The album photo list has two problems. After the first pull-to-refresh, or after a photo is published, pull-to-refresh stops working for the rest of the session. The first page also loads from a fixed timestamp, not from the present, so newer photos are missed. Refreshing should keep working, should always start from the current time, and should reset the end-of-list state so that paging can resume.

Today `lastCreateTime` starts at a hard-coded value, `1642990058354l`. That means the first load of page 1 uses an old cursor, not the current time, even though the field's comment says refresh and publish events replace it with "now". In `onRefresh` the code resets the cursor and the page, calls `loadDiaryList()`, and then calls `layout.setRefreshEnabled(false)`. The event handler that runs after publishing does the same thing with `refreshLayout.setRefreshEnabled(false)`. After either path runs once, the user can never pull to refresh again. Neither path touches `noMoreData`, and it is never reset, so once the list has hit its end, load-more probably stays blocked after a refresh too.

I am moving the imports to the SmartRefreshLayout `com.scwang.smart.refresh.layout` packages, using the `api.RefreshLayout` interface and `listener.OnRefreshLoadMoreListener`. Both refresh paths should reset the end-of-list state in two places: the fragment's own `noMoreData` flag set to false, and `setNoMoreData(false)` on the layout. The `setRefreshEnabled(false)` calls go away. One alternative is to re-enable refresh after loading finishes, but the disable call doesn't seem to serve any purpose, so removing it is simpler. I am also initializing `lastCreateTime` to `System.currentTimeMillis()`, so the first load matches a refresh.

The load callbacks probably still need to call `finishRefresh`/`finishLoadMore`. That part needs a look, so the spinner doesn't stick now that refresh stays enabled. Tests should cover three things: refresh can be triggered repeatedly; after the list reaches its end, a refresh lets load-more fetch page 2 again; and the first request's cursor is close to the current time.